SetVPNActivity registers for events and handles them through the cryptic `s.b.a.c.f()` calls and the `@l_2` annotation. Nobody can easily tell that this is event-bus subscription. Other activities use the standard greenrobot EventBus API directly, so this screen should match them. Behaviour must not change: the pager still switches to the download or open page when those events arrive.

Today onCreate calls `s.b.a.c.f().c(this)`, and the comment next to it says it pairs with `s.b.a.c.f().d(this)` in onDestroy. The two handlers, handleVPNChangeToDownloadPageEvent and handleVPNChangeToOpenPageEvent, are marked `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so these calls are almost certainly getDefault/register/unregister and the subscribe annotation under unclear names. The newer activities, such as PasswordLoginActivity and PhotoLookImageActivity, import EventBus and Subscribe and call `EventBus.getDefault().register(this)`. I'll do the same here rather than keep the wrappers. Otherwise this file stays the one place needing a mental translation. I also need to confirm the wrappers really are the same default bus instance, not a separate bus. If they aren't, events posted elsewhere won't reach these handlers.

The register/unregister pairing, the MAIN thread mode (needed for `mPager.setCurrentItem`) and the handler signatures stay as they are. The `l_2` import goes away in favour of EventBus and Subscribe. A test should post each event type and check that the pager lands on item 0 or 1. It should also check that after onDestroy no delivery happens and no double-registration error is thrown.